The category management screen has several rough edges. If the server returns an empty category list, the screen crashes instead of handling it. When saving a drag-reordered list fails, nothing is shown and the lists stay in an order the server never accepted. The "add category" dialog also accepts a name made only of spaces, and its duplicate-name check is fooled by leading or trailing spaces. Fix these so the screen stays stable, tells the user when a sort fails, and rejects blank or padded duplicate names.

Each of the three `handleSuccess` callbacks that load categories checks only that `categories` is not null. It then calls `categories.get(0).getSubCategoryList()`. An empty list gets past that check, and `get(0)` throws. The fix is to also require `categories.size() != 0` at all three places. I keep the existing branch structure so that an empty result leaves the current lists alone rather than clearing them. I have not checked whether `categories.get(0)` can itself come back null or with a null sub-list. That still needs a look.

In `saveSortOrder`, `onFailure` is empty, and the doc comment says so on purpose. The problem is that `onItemDragEnd` has already reordered the right list on screen. A failed save leaves the display out of step with the server, and the user gets no message. I show `errorMsg` with `toast` and call `reloadCategories()`, which should bring the lists back to what the server holds. That beats trying to undo the drag locally, which would mean keeping the old order around. I also update the comment to match the new behaviour.

For names, `TextUtils.isEmpty` passes a string of only whitespace, so I also reject input whose `trim()` is empty. In `addCategory`, I pass `name.trim()` to `categoryNameExists`, so a padded name is caught as a duplicate. I still need to check whether the name sent to the server should be trimmed too. Otherwise a padded name could be stored as-is.

Tests should cover four things: an empty list from each loader does not crash, a failed sort shows the message and reloads, whitespace-only input brings up "请输入名称", and " existing " is reported as "名称已存在".